The capture screens in this app talk to the zxing scanning library through an interface called e_2 and through single-letter methods such as F, c, p, n, y on the host, and a, b, c, d, e, f, g, h on BeepManager, InactivityTimer and CaptureActivityHandler. Nobody can tell what a call does without opening the library. The code is also hard to review. Even the header comments have to say "reaches F". The scanner host contract and its helper calls should carry descriptive names that say what each one does. Behaviour must stay exactly the same across every capture activity.

This activity implements the library's host interface e_2 alongside SurfaceHolder.Callback and View.OnClickListener. It overrides c to hand back the CameraManager, p to hand back the ViewfinderView, n to redraw the viewfinder, y to switch the flash icon and label, and F to receive a decoded number. In F it pokes the inactivity timer with e and beeps with b. It then posts the number with the campus id to the scan-ticket API. The album path's onDecodeSuccess calls F directly, so picked images and live scans share that route. The lifecycle methods use equally opaque calls: beepManager.c and d take the beep and shake flags, f runs on resume, inactivityTimer.g and f run on resume and pause, h runs on destroy, and captureHandler.a runs before the driver closes.

None of these names carries meaning. The comments in this file and its sibling activities spell out behaviour around calls like "F" only because the names can't. I want the library's types to say what they are. e_2 becomes CaptureHost. Its methods become getCameraManager, getViewfinderView, drawViewfinder, switchFlashImg and handleDecode. The BeepManager calls become setPlayBeep, setVibrate, updatePrefs and playBeepSoundAndVibrate. The InactivityTimer calls become onActivity, onResume, onPause and shutdown. The handler's stop becomes quitSynchronously. Each name follows the method's body or the comment already sitting above it. For example, n only calls viewfinderView.drawViewfinder, and the onPause comment already says the handler is stopped before the driver closes.

I could add thin well-named wrappers inside each activity and leave the library alone. That would keep the unreadable interface as the real contract, though, and double the surface. Renaming at the source is cleaner. Because these are @Override methods of a shared interface, every implementer has to move in the same step or the build breaks. That means this activity, ZHGZCaptureActivity, ZHGZQUCaptureActivity and whatever other capture screens implement the interface. The library's CaptureActivityHandler and decode code probably call these host methods too, and they need the same renames. I still need to check them.

There are a few edge cases. The album callback's internal call to F must become handleDecode, or it won't compile. Any call I miss would fail loudly, which helps. Comments that name F, such as the file header and the field docs in the sibling activities, should switch to handleDecode so they stay true. I should also keep the existing ordering in onPause: quit the handler, null it, pause the timer, close the beep manager, close the driver. The flash method must keep its status == 8 branch unchanged, because only the name changes. The ZHGZQU activity keeps its own field name lifecycleWatcher for the InactivityTimer. Only the method calls on it change.

Some library methods keep their old names, like BeepManager.close and the handler and config getters. I'm not renaming those, so calls to them stay as they are. I should check the library for any reflective or string-based lookup of the old single-letter names, and for ProGuard keep rules that mention them. Those would have to follow the rename.

There's no behaviour to test beyond the build. A compile across all capture modules pins down that every implementer and caller agrees on the new names. A quick manual pass would confirm the rest still works: scan with the camera, decode an album image, toggle the flash, and pause and resume. In each case the number should still reach the scan-ticket request, and the beep and vibrate settings should still follow the config.